The timeout handler in ConnectionTimeoutHandler is cluttered with throwaway locals that only alias fields already in reach, plus a no-op null check that reassigns null to a name already known to be null. The clutter makes the locking and unbind logic harder to follow and review. I want handleMessage cleaned up so it reads directly, with identical behaviour for both message types: same lock, same unbind steps, same log and fallback naming.

Right now handleMessage copies this.service into a local (named broker in the first branch, service in the second) just to synchronize on its connections map. It then goes straight back to this.service.connections for the lookup anyway. In the unbind path it copies connection.key into connectionKey before calling removeMessages(1, …), then copies connection.broker into owner before calling manager.unbind(context, connection). In the timeout path there is an `if (name == null) name = null;` that does nothing, and then a real null check that builds a placeholder name from the key's package. None of this changes behaviour; it only adds names a reader has to track.

I'll lock on this.service.connections directly in both branches. I'll pass connection.key inline to removeMessages, and keep one local for connection.broker, called broker, since it is used twice for manager and context. The first branch's outer broker local goes away, so that name is free for this. I'll drop the dead self-assignment and leave the meaningful null check that follows it alone. The monitor object is the same field either way, so the rule that lookup and removal happen under one lock still holds. The field is read at lock entry rather than a moment earlier, which is equivalent unless service is reassigned, and it probably is not.

Nothing else needs changing. Tests should confirm that message 0 with an empty pending set on a bound connection cancels the what=1 message for that key, unbinds, clears bound and sets state 2. They should also confirm that message 1 in state 3 still logs and uses the component name, or the package-based fallback when it is null. Any other what should still return false.